On the dashcam file pages, opening several directories quickly, or reloading while a listing is still pending, can leave a progress dialog on screen that never goes away. The grid can also show one directory's files twice while another directory's files are missing. When the dashcam answers with an error status, the request appears to hang: the dialog stays up and the user gets no failure feedback. Every request should close its own dialog, each directory's items should appear exactly once, and an error status should be handled the same way as a network failure.

Right now getDirList and getFileList each call CountDownProgressDialog.show and store the result in the shared mProgressDialog field. Their OkHttp callbacks, in onFailure and at the end of onResponse, dismiss whatever that field points to when they run. If a second request starts before the first one answers, the field already holds the second dialog. The first callback then dismisses the second dialog, the second callback dismisses it again, and the first dialog is never dismissed. That explains the dialog that stays up after overlapping loads.

My fix is to copy the dialog into a final local right after it is shown, and have both callbacks dismiss that local. I still assign mProgressDialog, because other code in the fragment may rely on it, and I haven't checked every use yet. Clearing the field, or keeping a collection of open dialogs, would mean more state to manage. Giving each closure its own reference ties each dialog to the request that opened it, which is the actual requirement. I keep the null check on the local, even though show probably never returns null.

getFileList has the same shared-state problem with mPictureFileItemModels. The background thread assigns the parsed list to that field, and the Runnable passed to runOnUiThread reads the field later, when it actually runs. If two replies are parsed before either Runnable runs, both Runnables read the newer list. That list is added twice and the older one is lost. Parsing into a final local fileItemModels and passing that local to addList and the log line solves it. After this change the field is no longer written here, so I need to check whether anything else in the fragment reads it.

The error-status case has a different cause. Both onResponse methods throw an IOException when response.isSuccessful() is false. OkHttp does not turn an exception thrown from onResponse into a call to onFailure, so the code after the throw never runs. The dialog is never dismissed and the user sees nothing. Instead of throwing, I close the response, call the callback's own onFailure with an IOException that describes the response, and return. That reuses the existing failure handling: onFailure logs, dismisses the local dialog, and posts the UI feedback. Calling response.close() first releases the connection, since the body is never read on this path. The activity's onResponse has the same throw, so it gets the same handling. In the activity, the initViews call that runs on the callback thread when mIsConnected is false also needs to move onto the UI thread.

There are a few edge cases. onFailure can now run twice in the code's logic, once directly from onResponse and once from OkHttp, but never for the same call, so each dialog is dismissed once. If a JSONException happens, onResponse still falls through to the dismiss of the local dialog, as the comment says. A slow reply can still add its list after a newer one. This change keeps each list intact; it does not change the order in which lists arrive.

A test should start two directory requests against a server that delays its replies. After both have completed, it should check that no dialog is still showing, for example through ShadowDialog, and that each directory's items reach the adapter exactly once. A second test should have the server return a non-2xx status, then check that the dialog is dismissed and that the failure feedback runs instead of the request silently stopping.